Under Robolectric, where no content providers run before the application's onCreate, the App fails on startup: the Crashlytics logging tree and the Facebook app-events activation both expect their SDKs to be initialised already. App startup should work in that host without changing behaviour on a device.

Today onCreate plants a CrashlyticsTree right after registering lifecycle callbacks. It also calls AppEventsLogger.activateApp further down. On a device, Firebase's init provider has set up the default FirebaseApp before onCreate, and Facebook's provider has set up the Facebook SDK the same way, so both calls work. A host that starts no providers first, such as Robolectric, reaches these calls with neither SDK set up. The tree needs Firebase, and activateApp needs an initialised Facebook SDK.

I'll make the dependencies explicit. I'll call FirebaseApp.initializeApp(this) just before Logger.plant, because the existing Firebase initialisation further down runs too late for the tree. That later call should then keep the existing app. I'll also call FacebookSdk.sdkInitialize(this) before activateApp, since on a device it is a no-op once initialised. I'd rather do this than shuffle the Firebase section upward, so the original ordering stays readable. A Robolectric test should launch the App and confirm onCreate completes with the tree planted.